The big audiobook list item in the player sheet does not update its font or text color when the font or color providers change at runtime. It only picks them up on a full invalidate. The item should restyle itself live, like other bindings, whenever either provider changes.

In executeBindings the typeface is recomputed when j & 24 is nonzero, meaning bit 8 or the full-invalidate bit 16. The color is recomputed on j & 20, meaning bit 4 or bit 16. Nothing ever subscribes this binding to FontProvider.INSTANCE or ColorProvider.INSTANCE, so a change on either observable never sets a dirty bit. The cached values stay stale until something triggers a full rebind.

My fix is to call updateRegistration with slot 1 for FontProvider and slot 0 for ColorProvider inside the blocks that read them. I then widen the masks to include each slot's flag: 2 for the font and 1 for the color, which makes the masks 26 and 21. Registering only inside the read branch matches how the generated bindings normally track observables. The related pieces probably still need a look: onFieldChange, which must map localFieldId 0 and 1 to those flag bits, and the mDirtyFlags initial value in invalidateAll. A test should change each provider's value and check that only the matching view property updates after pending bindings execute.